The speed on the step chart screens reads too low. For 10000 steps at the default height it shows about 2.75 km/h, when the walk works out to roughly 4 km/h. Both the bar and line chart views should show the true km/h.

In the bar chart fragment the speed is computed as stepLength / tempTime / 24.0f. The first division is integer division: metres over minutes, with the fraction dropped. Dividing by 24 is not a unit conversion. Metres per minute becomes km/h by multiplying by 60 and dividing by 1000, which is the same as dividing by about 16.67. So 7000 m over 105 minutes gives 66 / 24 = 2.75 instead of 4.00. The line chart fragment has the same formula and needs the same fix.

I'll write it as stepLength * 60.0f / tempTime / 1000.0f. The first multiplication uses a float literal, so the whole expression is done in float and nothing is truncated. The existing stepLength > 0 && tempTime > 0 guard still prevents division by zero. The test should check the tv_speed text for 500 steps (350 m in 5 minutes), expecting "4.20 km/h" on the line view and on every bar tab.